When a product can only be booked ahead and the picker opens partway into a minute, the first time it offers is flagged as too early and shows a warning. The picker's first proposed time should always be a valid booking time, so the user is not warned about the default.

Today `currentRoundedTime` takes the config's `initialBookingTime`, truncates it to the minute, and only then rounds up to the configured `step`. For a product with a minimum prebooking lead, the initial time is the earliest allowed instant, which can carry seconds. An example is 10:30:30 when the picker opens 30 seconds into a minute. If that instant already lies on a step boundary after truncation, truncating moves it back to 10:30:00. Rounding up then leaves it there, so the proposed time is earlier than allowed and `checkBookingTime` probably marks it invalid.

The fix is to drop the truncation and round the raw instant up to the step, so the result is never earlier than the initial time. Then the `truncateToMinute` import goes unused. I would rather keep the rounding here than loosen the validity check, because the check is correct and the proposal is what is wrong. A presenter test should open at 10:00:30 with a product that has a 25-minute lead and a 5-minute step, and assert that the first view state has an empty warning. The presenter test therefore needs a mutable clock and an injectable config.